Many of our view holders and fragments still cast every findViewById result to the target widget type, such as ImageView, TextView, LinearLayout or ProgressBar. The Android SDK we compile against makes these casts redundant, so they add noise and set off "redundant cast" warnings in the IDE and lint. The program item view holder is one of the worst cases. I want these lookups to read cleanly and the warnings to go away, with no change in behaviour: the same views, tags and measurements.

The program view holder's constructor looks up about twenty child views. Most of them are cast explicitly to the type of the field or local they go into, for example programImage to ImageView, downloadProgressBar to ProgressBar and playButton to RelativeLayout. clickView and playView are already assigned without a cast, probably because their declared type is plain View. Once the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts then repeats what the declaration already says.

I will remove the casts and leave the declarations as they are. The inferred call still inserts a checkcast, so a mismatch between a declared type and the inflated widget fails at runtime just as it does now. Nothing becomes more permissive and nothing becomes stricter. I am not moving to view binding or an annotation-based binder. That would touch layouts and the build, and go well beyond a warning cleanup. Casts that have nothing to do with findViewById stay, such as the FrameLayout.LayoutParams cast on getLayoutParams in the lane holder. The tag calls stay too: clickView still gets "click" and playButton still gets "play", and the measuring code below them is left alone.

This only compiles if the compile SDK really exposes the generic signature. I still need to check that in the build configuration rather than assume it. A lookup used directly inside a longer expression, with no typed target, might also need a cast or an explicit type argument. Every site in this constructor assigns directly, so that does not come up here.

The same cleanup applies to BaseFragment, LaneViewHolder and TitleTimeViewHolder. MoreProgramViewHolder is only partly cleaned for now, and several of its casts remain, such as infoView and statusView. I should either finish it or leave it on purpose, not by accident. There is no new behaviour to test. A successful compile plus the existing screens are enough: the program list binds its image, texts, download progress and play button, and the click and play tags still reach the listeners.